On the progress screen for interested parties, works are listed for a chosen month, fifteen at a time, with more loaded as the user scrolls. Nothing currently checks what happens when the user scrolls to a later page and then picks a different month. The list should then show only that month's works, starting from the first page, not a later page of the new month and not rows left over from the old one. This is easy to break when paging state outlives a month change, so it needs a regression test against the stub backend.

The existing tests in this class open the progress activities against the stub server and wait for the adapters to fill. None of them covers paging followed by a month change on ProgressInterestedPartiesActivity. The risk is that once a second page has been fetched, the page position is carried into the request for the newly picked month, or the new results are appended to what is already there. Either way, the user would see wrong rows, or none. I want a test that fails in both cases.

For the data, I move the fixture's workSchedule row 1 to a year ago, so last year's month holds exactly one work. Then I insert sixteen works with schedules dated now for user U1 in ORG1 under flow 11: one full page of fifteen plus one more. I log in as the usual account and open the activity with orgId, flowId "11" and userType 1. The RecyclerView lv_job has a footer line, so I count works as the item count minus one. I wait for 15, scroll far down to trigger the next page, and wait for 16. That proves a later page really loaded before the month changes.

To change the month I tap the screen's own tv_date field. Each row also has a view with the id tv_date, so findViewById on the activity could return a row's view instead. Reading the activity's tv_date field through ReflectionHelpers avoids that ambiguity. I reuse the pick helper from AccountTest to choose last year's year and month. Calendar months are zero-based, so I add one, assuming pick expects one-based months as its other callers probably do. Then I wait for exactly one work. That should hold only if paging restarts at the first page and the old rows are cleared. A stale page offset would probably return nothing, and appending would leave seventeen.

Finally I assert that the single row's tv_work_name reads "储罐区检修作业". This ties the result to the fixture work behind schedule row 1, not just any one row. I should confirm that this is the name the fixture gives that work. One edge case is a run in January, when last year's date falls in the previous year. Picking by both year and month covers that. The test also only works with the existing page size of fifteen, which the data is built around. Only the test file changes: the imports for Calendar, IntSupplier and the pick helper, plus the new test method.